In the new-house ranking list, rows below the top three sometimes show a rank badge (ph_1, ph_2 or ph_3) after scrolling. This happens because recycled views keep an old background. Only the first three rows should ever carry a badge, and every later row should show none.

In the adapter's convert method, I set the ph_bg view's background to ph_1, ph_2 or ph_3 when getLayoutPosition() is 0, 1 or 2. No branch handles any other position. The RecyclerView reuses row views, so a row that once showed a top-three badge and is later bound to position 3 or beyond keeps that badge. The existing comment even says later rows never set a background.

The fix is a final else branch that calls setBackgroundRes on R.id.ph_bg with 0, which clears the background resource. That way every bind sets the badge state outright. I prefer this to hiding ph_bg, because hiding it would also mean making it visible again in the top-three branches, and it could affect layout. I'll also update the comment to match. A test, or a manual scroll check, should bind a view at position 0 and then rebind the same holder at a position beyond 2. It should confirm that ph_bg has no background afterward, while positions 0–2 still get their own badges.